The sign-up test only checks that the terms confirm button and the more-info complete button stay disabled after a partial input. It never checks that they start disabled. A screen that enabled them on entry would still pass. The test should also pin down that each button starts disabled.

Right now requiredTermsThenBirthAndSexEnableTheNextStep chains signIn with a tap on the first term row. It first looks at btn_confirm only after that tap. Then it chains the confirm tap with the male-sex radio tap, so btn_more_info_complete is only checked once a sex is picked. The state before any input goes unchecked on both screens. A bug that enables either button on entry, for example from a default checked box or a preselected radio, would go unnoticed.

I'm splitting the chained calls so I can assert in between. I'll check that btn_confirm is disabled right after signIn. After tapping confirm I'll check that MoreInfoActivity is current and btn_more_info_complete is disabled, then tap rb_user_sex_male and confirm it stays disabled because the birth year is still missing. The existing assertions stay as they are, and the Javadoc should say both buttons start off. This matches the "nothing picked yet" check on btn_delete in the draft-editing test.